When a user adds, deletes or reorders stickers on the sticker management screen and then returns to a chat, the emoji panel that was already open still shows the old sticker set until it is reopened. The open panel should reflect sticker changes right away, so the user sees what they just saved.

The chat screen builds its sticker page when the emoji panel opens, and it seems nothing tells it when the management screen changes the sticker list underneath it. So the panel keeps showing stale data. ChatActivity already subscribes to bus events on the main thread, for example onGiftSendError. The lightest fix is for it to subscribe to an EmotionChangedEvent and call inputView.refreshEmojiPanel(). I prefer that to reloading on resume, which would also fire when nothing changed. The management screen then has to post the event after every add, delete or move, and refreshEmojiPanel probably also needs to cope with a panel that is currently closed.

In StickerTest, right after a sticker is added and stickerIds reports two entries, I want to assert on the chat activity that sits underneath. The EmotionAdapter behind stickerPage(chat) should already contain the new id. This pins down the refresh while the chat is still in the background, not merely after it resumes.